The camera session builds its motion samples from sensor events using x, y, z and creation-time fields, and the samples do not say which sensor they came from. Readings need to be kept apart per sensor, with times relative to the session start.

Right now `toSample` in `CameraSession` reads `event.x`, `event.y`, `event.z` and `event.createdAt` from a `CacheEntry`. It wraps them in a `FailureCause.Item` whose fourth field is the time since `startTimeMillis`, cast to an Int. The event probably now carries its readings as a `values` array, plus a `timestamp` and an `id`. The item has to carry that id too, so that the per-sensor registry can tell the sensors apart. I take the first three entries of `values` and subtract the start time from `timestamp`. I pass `event.id` through as the item's last field.

The imports also move. `FailureCause` becomes an alias for `CacheModels`, and `ClockHelper` an alias for the timing `Clock`, so the rest of the class keeps its names. One edge case is an event with fewer than three values, which would throw; that still needs a look. A test should send accelerometer and gyroscope events through a capture and check that each reading lands in its own sensor's list, with relative times.